Scanning behaves inconsistently after a QR code is read. A fixed timer restarts the camera scan even while a dialog is open or a server lookup is still pending, so the scanner can pick the same code up again behind the popup. Some failures leave the scanner stopped: unreadable payloads, unrecognised code types, failed requests, and the expired-group dialog when it is dismissed by tapping outside it. Picking an image with no QR code also gets no clear feedback. Scanning should resume exactly once, after each outcome is finished, and an empty image result should say that no QR code was found.

In the live-scan path, the scan callback passes the decoded text to handleScanResult and then posts a Runnable that calls mBinding.zxing.startSpotAndShowRect() after 2 × 1000 ms. It skips only when the activity is destroyed or the binding is gone. handleScanResult vibrates and then either decodes a server QR or sends the text to the server and dispatches on the returned code. Several branches from that point open popups, such as the expired-group dialog, or wait on network callbacks. The timer ignores all of that, so the camera starts spotting again while the user is still reading a dialog, and the same code can be decoded a second time underneath it.

The simplest alternative is a longer delay, but no fixed delay matches how long a dialog stays open or how long a request takes. I'd rather have the outcome decide when scanning resumes. So I'll set a field, scanResultHandled, inside handleScanResult, and the delayed Runnable will return early when it is set. Ownership of the restart then moves to the code that knows when it is done. The Runnable keeps its destroyed and binding checks.

That move exposes the paths that relied on the timer. When r.getData() is null, the handler only toasts qr_parse_error. An unrecognised code falls through the if/else chain, and the existing comment already says the scanner stays on screen. The catch block around the type dispatch toasts and stops. The failure callback further down toasts qr_parse_error too. The group-result branch that doesn't call finish() only reads getGroupMemberCount(). Each of these needs to call startSpotAndShowRect() itself. For the unknown-code case I'll add an else branch and update the comment to say scanning resumes. The friend, group, web and PC-login handlers probably navigate away or open their own UI. I still need to check that each one either leaves the screen or restarts the scan on its own.

showGroupQrExpired stops the spot and shows a CustomRightPrimaryPopup. Confirm calls restartScan() and cancel calls resumeScanAfterDismiss(), but dismissing the popup by tapping outside or pressing back runs neither, so the scanner stays frozen. I'll register a SimpleCallback on the XPopup builder whose onDismiss calls restartScan(). That needs imports for BasePopupView and SimpleCallback. Dismissal probably also fires after the confirm or cancel buttons, so restartScan() may run more than once on that path. I need to check that restartScan and resumeScanAfterDismiss tolerate that.

The image picker's onSuccess passes its result straight to handleScanResult, even when decoding found nothing. That means a vibration and a pointless request for an empty string. I'll check for an empty result first, show the existing No_qr_code_found string as a toast, and return before any vibration or network call.

Tests should pin down several things. After a live scan that opens the expired-group dialog, the delayed timer must not restart spotting while the dialog is up, and dismissing the dialog by any route must resume scanning. A null payload, an unknown code, a malformed payload that throws, and a request failure must each toast and resume scanning. The group branch that stays on screen must also resume scanning. An image with no QR code must show the no-QR toast without vibrating or calling handleScanResult.